The instant-win history DAO and the history popup currently pass each history row around as a ticket-quota object. The lottery date is stored in its "code" field and the awarded points in its "count" field. This is misleading to anyone reading or extending the history feature. It also ties the history screen to a ticket model that means something else. I want the history rows carried by a type of their own, with date and point fields named for what they are. The popup should show the same date and point text as before.

Right now loadHistory runs "select * from lws_instantwin_history" and walks the cursor from first row to after-last. For each row it builds a TicketQuota, calling setCode with the lottery_date string and setCount with the point int. The popup then shows getCode through DateUtils.formatJapaneseYearDate and getCount through pointFormat. That works only because TicketQuota happens to have a String field and an int field of the right shapes. The names say nothing about a lottery date or points, and any later change to TicketQuota for ticket reasons would quietly break history. I could add lotteryDate and point accessors to TicketQuota, but that muddies a model that belongs to tickets. A small dedicated class in the same model package is cleaner. It has a String lotteryDate and an int point, and point defaults to 0 until set.

The DAO's return type, list type, and per-row construction all switch to the new class, and so do the popup's loadHistory, populateList, HistoryAdapter's generic type and getView. The cursor loop itself and the column lookups stay as they are. Other places that import TicketQuota for history probably need a look too. A test should pin down that each row's lottery_date and point come back through getLotteryDate and getPoint, in table order. It should also check that an empty table yields an empty list.